Route URIs are built through an unclear helper with no stated format, and ROUTE and ViewType live in a package named "unnamed". Link paths should follow one clear pattern (route, id, preview flag, view type) that readers and the link-parsing side can rely on.

Today buildRouteUri gets its path from io.sentry.config.b_2.m(route, id, preview, viewType). The name says nothing about the output, so nobody can tell what "type" value goes into the link. ViewType now sits in co.cytadex.base with a lowercase value ("default", "kid") and a fromValue that falls back to DEFAULT. So I build the path directly as "$route/${id.orEmpty()}?preview=$preview&type=${viewType.value}". I add a short example comment, and I drop the imports from the unnamed package. I could keep delegating to b_2.m, but that keeps the format hidden.

For the edge cases, a null id gives an empty segment ("route/?preview=..."). The boolean prints as "true" or "false". Callers in other files have to move their imports to co.cytadex.base and read ROUTE through value rather than route or path(). The buildSections call that still uses b_2.m needs a look. Tests should cover a null id, preview set to true, and the KID type. They should also check that the type round-trips through ViewType.fromValue.